The `Church` and `UserLoginData` models now belong to the profile module's data model package rather than the givings module. Givings screens such as the giving map activity and the giving dashboard still point at the old givings location. They need to use the profile-owned models so the module builds against one shared definition.

The giving map activity imports `Church` and `UserLoginData` from `com.ixrizo.givings.data.model`, next to givings-specific models like `GivingMapData`, `GivingMapDetails` and `Offline`. Login and church data are really profile concerns, and the profile module's `com.ixrizo.profile.data.model` package now owns them. Once the givings copies go away, these imports fail to resolve. If the copies stay, there are two parallel classes with the same names, and data passed between modules will not line up. The fix is to repoint the two imports at the profile package and leave the truly givings-owned models where they are. I prefer that to keeping a givings-side alias or duplicate.

The dashboard fragment needs the same `UserLoginData` import change. Other givings classes that reference these two models probably do too, so I still need to search the whole module for them. The givings module also has to depend on the profile module in its build setup. I should check that the profile classes keep the same field and getter names the activity uses, and that anything parsed or cached from JSON still maps correctly. A compile of the givings module, plus a quick check that the map screen still loads church markers and user data, would confirm the move.